When a recovery-code login request returns an unsuccessful response, the app still opens the OTP verify dialog as if a code had been sent. A failed response should be treated as a failed request, with the verify dialog kept closed and the error reported, so users are not stuck waiting for a code that never comes.

Right now RecoveryCodeLoginCollector.emit never reads the response. If showVerify is true it calls manager.showVerifyOTP() and hides progress through manager.otpEvent.showProgress(false), whatever the server said. A rejected request, or a null response, therefore opens the verify dialog even though no code went out. The fix is to check response?.success first. Anything other than true, which includes a null response, goes through handleRecoveryCodeLoginError with manager, showVerify and an Exception built from response?.message, so it takes the same path as a thrown failure. Only a successful response falls through to the existing showVerify branch.

Reusing the shared error handler keeps failure behaviour in one place and avoids a second, divergent error path inside the collector. The message may be null, so the Exception can carry no text. The handler itself is probably what resets progress, and I still need to confirm it does. Tests should cover three cases: a success=false response and a null response must not call showVerifyOTP and must route to the error handler, while a success=true response with showVerify true still opens the dialog.